Tapping run on a tournament content currently falls through to the generic handling, so the tournament page does not open in the app's tournament view. Tournament contents should open their page in the dedicated tournament web view, passing along the title and URL.

ContentRunClickListener branches on fields of listener.activity. One branch builds an ACTION_VIEW intent from contentUrl and hands it to the system. Anything that matches no earlier branch goes to the final else. A tournament content is flagged by unusedTextR being "1" (content_tournament), and nothing checks that flag yet, so tournaments end up in the else path. I am adding an else-if before the final else. When unusedTextR equals "1", it starts TournamentWebViewActivity and puts contentTitle and contentUrl into the intent as extras, keyed the same way.

The order of the branches matters. Earlier conditions still take priority, and only the fallback loses tournament contents. The activity itself needs a look. It has to read those two extra keys, and it probably has to be declared in the manifest. unusedTextR should also be non-null, or the equals call will fail. A test should check that a tournament content starts TournamentWebViewActivity with both extras, and that contents with other flag values keep their current behaviour.